Several members of the midlet class carry names that say the wrong thing. The settings record is called savedGame. The Extras link is called car. The frame rate is called elapsedTime. The language setter and getter are named after a player name. The sound-prompt answer is called setAnimated. The garage-closed callback is called onLevelComplete. Anyone reading the menu code, for example the first-run check or the Extras item, is misled. Each member should be named after what it actually holds or does. Behaviour should stay exactly the same, and every caller and test should use the new names.

In the menu screen, the main-menu start checks midlet.savedGame to choose between the language list (state 0) and state 1. The midlet's own comment calls that field "the saved settings record, null on the first run", so the check is really about settings, not about a saved game. The menu counts the Extras item and adds it when midlet.car is non-null, but car holds the link read from the application property. The language list (states 0 and 17) calls setPlayerName, and About calls getPlayerName, yet the setter sets language, loads its strings and saves the settings, and the getter only returns language. State 21, the sound prompt, calls setAnimated, which sets soundOn and the music.

The cause is simply misleading names. The logic is already correct, so I only rename. I won't rework any behaviour. For example, I leave the count/idx logic for menu items as it is.

The renames are savedGame to savedSettings, car to extrasLink, elapsedTime to frameRate, setPlayerName/getPlayerName to setLanguage/getLanguage, setAnimated to answerSoundPrompt, and onLevelComplete to onGarageClosed. onGarageClosed fits because its doc comment says the garage is left and it goes back to the challenges list. Every use must follow. In the midlet that means the assignment from getAppProperty, saveChoices, the frame-rate update and launchLink's platformRequest. It also means PuzzleScreen's call when the garage closes, the fps overlay in GameScreen, and these menu call sites. Both branches of state 21 need updating, the yes answer with true and the no answer with false. I also need to be careful with savedGame, because gameData.hasSavedGame is a different thing and must stay untouched. That is an easy slip in a search-and-replace. Anything else that reads these fields, such as the settings save/load code, still needs a look so nothing is left on an old name.

The tests call these members directly. FrontEndTest, GameStartTest and CareerTest switch to setLanguage, getLanguage and savedSettings. What they should still pin down is unchanged behaviour. With cleared stores the settings record is null and the menu opens on the language list. After a language is chosen and the app relaunched, the record is non-null, the menu starts at state 1, and the language and sound settings are kept. The first readUTF of the record should equal the chosen language code.